Each time a catalog item is tapped, the page creates a new java.util.Timer to release the navigation lock after a short delay. That Timer is never stopped, so its background thread stays alive. Threads pile up with repeated navigation. Each timer should clean itself up once it has done its one job.

In GeneralCatalogPageActor, both navigation branches build a fresh Timer: the deeplink path that calls UrlResolver.openUrl, and the path that calls navigationController.navigateTo. Each Timer schedules a one-shot TimerTask at 300 ms. That task releases BaseCatalogNavigation.navigationSemaphore if availablePermits() is 0. A java.util.Timer owns a dedicated thread that keeps running after its last task finishes, until cancel() is called or the Timer is garbage collected. Nothing here cancels it, so every tap probably leaves one idle thread behind.

The smallest fix is to call timer.cancel() at the end of run() in both tasks. For the anonymous TimerTask to reference the variable, it has to be final. Calling cancel from inside a running task is allowed and lets the current task finish. The semaphore check stays exactly as it is. A shared scheduler or a Handler would be cleaner, but that is a bigger change than this needs. A test should check that after the delay the semaphore is released and the timer thread has ended.